The ad-calls test covers interstitials under net opt but never checks the banner path. Calling popcard_showBannerAdView with net opt enabled should log "display banner net-opt-unit" through MaxAd. Without this check, a regression in how banners pick their ad unit would go unnoticed.

In AdCallsTest, the net-opt scenario today turns net opt on, calls popcard_showInterstitialAd("menu"), idles, and asserts that the last MaxAd log is "show net-opt-unit at menu". I want the same check for banners: call popcard_showBannerAdView, idle the looper, and expect "display banner net-opt-unit" as the last MaxAd log line.

The catch is that Robolectric keeps static state from one test to the next. asANewProcessFindsThem already uses reflection to reset VelmeTro's priorityConfigLoaded and iconConfigLoaded, and NetOptCtrl's enabled flag. BannerManager is a singleton too, and I expect it keeps a bannerAd. If an earlier test created one, the banner call would probably reuse it, and the log would then show a stale unit or no display line. So I also set BannerManager.getInstance()'s bannerAd to null in that reset and update the doc comment to say "no banner". I still need to check that bannerAd is the actual field name, since set() works by reflection.